Across the app's activities, fragments and adapters, view lookups are wrapped in explicit casts such as (TextView) and (Button). These casts are redundant and trigger lint and IDE warnings, which clutters the code. Remove that noise without changing any behaviour.

In InstallActivity's setup, txthelp, txtnote, imageWF, btnInstall, btnmethod2 and txtpp are each assigned from findViewById with an explicit cast. The recyclerView lookup a few lines further down already goes without a cast. The casts stay in the others probably because that code predates findViewById becoming generic. Now the compiler infers the view type from the field being assigned, so the casts do nothing and only draw redundant-cast warnings. I drop them rather than move to view binding. That would be a bigger structural change, and the existing uncast call suggests the simpler style is already accepted here.

Behaviour stays the same. A mismatched layout type would still throw ClassCastException at the assignment, just as before. The same cleanup applies to WFAdapter, FavAdapter, LangAdapter, CBAdapter and the various fragments, for consistency. No dedicated test is needed. A successful build plus a quick launch of the install screen is enough to confirm the views still resolve.